BuilderPage implements bx, but it does not provide bx's named accessors for the count, next and previous links, and results. Code that holds a page through bx cannot read or set those fields on a plain, unstored page. This should work on both plain and stored pages.

BuilderPage keeps its data in the fields totalCount, nextUrl, previousUrl and result, and has bx's short-named accessors, such as a setter that assigns result directly. The interface bx declares getPrevious and getResults, along with the matching count, next and setter accessors. BuilderPage needs these so that callers going through bx can use it. Since bw overrides them for stored records, the versions in the model only matter for unmanaged instances. So they should be plain reads and writes of the four fields, the same way CarDetails is getting its interface accessors. I use the fully qualified Builder type so the Model's Builder cannot clash with any other Builder in scope. The short-named methods on bx, such as a() and d(), are a separate set of accessors that the model implements for the same four fields. I would rather not route these accessors through them. getCount may return null because totalCount is an Integer, and that is fine.

A test should set count, next, previous and results on an unmanaged BuilderPage and read them back. Ideally it also saves the page and reads it again through DataStore, the way DataStoreTest does for PagedResponse, to check that the stored record returns the same values.